The decompression code carries a lot of dead weight: locals that are declared and never read, counters that are incremented but never used, boxed Long placeholders, and redundant casts. This makes it harder to follow the decoding logic and triggers compiler and IDE warnings, including deprecation of the Long constructor. The same clutter appears across the sibling decompressor classes. I want these methods cleaned up so only state that actually affects decoding remains. Output must stay byte-for-byte identical for every input.

In doDecompression, nbytes is declared but never touched. In doDeHuff, many locals are declared and never read: buf1 through buf4, npgs, len2, filel, shortbyte1, intbyte1, and a boxed tmp built with new Long(0). The per-image loop also sets up ckcnt, stop, cont and stack_count, and none of them is ever used. nbytes is reset before the read loop and increased by 4 on each read of intbyte, but nothing reads its value. In the LZAri decode, text_buf[i] is filled with (char) ' ', and that cast does nothing because ' ' is already a char.

I plan to delete these declarations and their writes rather than put them to use. Nothing depends on their values, so giving them a role would mean inventing behaviour. What stays is len, typ, nimgs, i, first, tmpLen, tmpLen2, intbyte, shortbyte and pointer, which are the values the decoding logic reads. I need to check that each removed write has no side effect. nbytes+=4 is plain arithmetic. The in.read(intbyte) call that comes before it stays where it is, so the stream position still advances the same way. The rest are declarations with constant initialisers. Removing the (char) cast leaves the stored value unchanged.

The sibling decompressors need the same cleanup so they stay consistent. In DC206 that means dropping unused locals and the (int) casts before |. In DC207 it means dropping unused locals, replacing the boxed Long with a primitive long, and giving temp2 the clearer name cryptScheme. The key check is that the decoded output does not change. A test should decompress sample inputs through both the Huffman path and the LZAri path, chosen by typ, and compare the result byte for byte with output from the current code. It should include an input that ends partway through the stream.